In DataTask, the field holding the HTTP method type is named method2. The name says nothing about what it holds and is easy to confuse with the constructor's method parameter. It should get a clear, descriptive name so that readers of the response handling and the offline-queue path can tell at a glance what drives them.

DataTask keeps the constructor's HttpMethodType in a private field called method2. It uses it twice. The response handler checks that the type is ADD, together with a non-null parsed JSON and useCreate being false, before it adopts the server id. onSavedOffline passes it to ModelRepository.queuePendingChange along with the target and body. Why it has the suffix "2" is unclear. It is probably there to avoid a clash with the method parameter or with something in RestTask, but that is a guess, and either way it reads as noise. I'll rename it to methodType. That keeps it distinct from the constructor parameter, so the plain assignment still works without needing this.method.

The field is private, so the rename stays inside this class. I still need to check that RestTask has no field or accessor already named methodType that would be shadowed or cause confusion. Behaviour must stay the same: the ADD-only id adoption, the empty-id guard, and the offline queueing. Existing tests for id adoption and for queuing pending changes should pass unchanged.